The police (PSD) individual-service tests leave a gap. The test that adds a new address from the form checks only what is posted to the server and the static fields it sets. It never checks that the form then shows that address or that the request becomes submittable. A user who adds a fresh address should end up with a completed form, just as when picking a saved one. The test should prove this. The area wait in the saved-address test is also unreliable: it passes once the request is sent, not once the areas have loaded.

Right now the saved-address test fills the individual-service form inline. It sets name, Emirates ID, mobile and service details, picks two dates and the gender, and then picks "Al Dhait" from the area list. Before that pick it waits with `requests.contains("getPSDAreaList")`. That only proves the request went out. The response may not yet be parsed into the fragment's list, so the picker can open empty and the test can fail at random. The add-new-address test does something different. It opens the service and clicks `llAddress` straight away on an empty form, with no area-list answer registered. Then it asserts on the posted payload, on `IndividualsServicesFragment.location` and on `completedAdd`.

What I want the second test to prove is the user-visible outcome. After a new address is saved, the form should show "Al Nakheel-12 Street 5 Ras Al Khaimah", the same way it does for a chosen saved address, and `btnSubmit` should be enabled. Submit can only be enabled if every other required field is filled. So that test has to fill the form the same way the first one does, and it needs `getPSDAreaList` answered too.

Copying the nine filling lines into a second test would be easy but brittle. I'd rather pull them into a private `HomeActivity` extension that takes the form view, and move the area JSON into a shared `areas` property that both tests pass to `answer`. The helper is also the natural place to fix the wait. Instead of watching the request log, it polls `(screen() as IndividualsServicesFragment).areaList.isNotEmpty()`, which waits for the data the picker actually reads. That cast assumes the individual-services fragment is the current screen at that moment. It should be, since `openService` has just returned its view and only the date and gender pickers have opened and closed. Other test classes seem to be moving the same way, waiting on loader visibility rather than on logged requests.

One edge case worries me. The test keeps the form's view in `individual`, then goes through `PSDAddressFragment` and `AddLocationFragment` and comes back. If returning recreates the fragment's view, `awaitText` on the old view would never see the address. I need to check how the app navigates back from adding a location. If it replaces rather than pops, I'd have to fetch the view again from the current screen.

I also have to confirm the app behaviour the new assertion describes. If the add-new-address path only sets `location` and `completedAdd` and never writes the address into the form or recomputes the submit state, then the assertion will fail. In that case the fragment needs a fix so that a new address goes through the same path as choosing a saved one. I'll check this before deciding that the test change alone is enough.

In the end, the test should pin down the existing payload assertions plus two new ones after saving. The form shows the full address string, and submit is enabled. The first test keeps its check that submit stays disabled until an address is chosen, which now relies on the same helper.